If the game binds a server zone before the player has logged in, the enter-game upload crashes because there is no login result yet. Binding early should still send the enter-game upload, just without a user ID, so the data is not lost.

In UploadServer, the enter-game upload reads edata for the zone, role and level fields, then calls result.getUserId() for the user ID. When the zone is bound before any login, result is probably null, so that call throws and the upload never goes out. A second method a little further down builds a similar upload the same way, including roleBalance, and has the same exposure, so both need the fix.

I would rather guard the read than refuse the upload or require a login first. Every other field comes from edata, and the user ID is the only piece that depends on login. So userId becomes null when result is null, and everything else stays as it is. Whether the server accepts a missing userId still needs a look. A test should bind the zone on a fresh start with no login, expect the "绑定区服成功！" toast, and check that api/submitEntergame is still logged.